Click instrumentation is fragmented. Views import a click-tracing hook from several different packages, each with its own method names (enter/exit, begin/end, onClickEnter/onClickExit). We want a single hook with one naming scheme used everywhere, so every click handler is traced the same way and the build stays consistent.

Right now VehicleViewHolder.handleRowClick imports ClickTrace from the tracking package. It calls onClickEnter(v) before forwarding the row tap to the checkbox listener with the negated selected flag, and onClickExit() in a finally. Other views reach differently named copies of the hook, such as begin/end in SessionInformationView and enter/exit in the dialog builder. I am consolidating on one object in the tracing package that exposes enterClick(view) and exitClick(), so this file only needs its import and its two call names updated.

I am keeping the try/finally pairing exactly as it is, so a throwing listener still closes the trace. The row-tap behaviour itself does not change. The comments elsewhere that mention onClickExit are now stale and are worth tidying. Any remaining references to the old tracking package still need a search so the build compiles. A test should confirm that a row tap still calls the listener with the inverted selection state.